When the dispatch server sends a "packet confirm" command, the app drops the queued trip start but sends nothing back. The server cannot tell that the command arrived, so it may resend or assume delivery failed. The app should acknowledge such server commands, and the delivery test should check for that acknowledgement.

Right now unacknowledgedTripStartIsResentUntilConfirmed turns server acks off and lets the type 26 trip start be resent after 30 s. It then issues "packet confirm" and only waits for PacketStore.loadPacket((byte) 26) to become null. Nothing checks what the app sends back. Once the app answers server commands, the test should also wait for a TypedIdPacket with packetType2 == 39 and a non-zero requestId. That pins down two things: the reply carries the right type, and it echoes a real request id rather than a default zero. I'll update the doc comment to match and import TypedIdPacket.

A new outgoing packet changes the traffic other tests watch. In WifiRulesTest the link is dropped right after registration. The status acknowledgement is now probably the last write before the drop, so that wait should also require the last received packet to be a TypedIdPacket, or the test becomes timing-dependent. The TaxometerOrderTest GPS change, with a fifth argument and a new expected title, probably belongs to the wider change and is worth checking separately.